Screens built on the shared base activity refer to the loading-indicator handler under different names: some use `handler`, others `loadingHandler` or `reloadHandler`, for the same show/hide behaviour. That is confusing and makes the 1/0 pairing easy to get wrong. Every screen, including this authentication screen, should drive the loading indicator through one consistent name, with unchanged behaviour.

This activity shows the loading indicator by sending message 1 before each request: before `faceVerifier.bindRltu(211111549, …)` when `silentResult` is present, and before `qrcodePresenter.confirmMeeting(211121631, …)`. It hides the indicator by sending message 0 at the top of both `onFailed` and `onStep`. All of that goes through a field called `handler`. Other subclasses do the same job through `loadingHandler` or `reloadHandler`. The generic `handler` name also hides what the field is for. I plan to settle on one descriptive name, `progressHandler`, and point every caller at it. Keeping the old names as aliases would leave the ambiguity in place. The base class probably needs the matching field change, and that still needs a look.

The edit here is only a rename of the target. Message values, their placement, and the request codes all stay as they are. The branch where `silentResult` is null sends no 1 before falling through, and it stays that way. Every subclass that still uses one of the old names has to move too, and the compiler should flag any that are missed. A test should check that each request path sends 1 once, and that both the failure and the step callbacks send 0, so the indicator always disappears.